When a librarian processes a ready reservation (POST /api/loan-items/{id}/process with an exemplar) for a reader whose reader-category/loan-category rule sets no reservation fee, the request fails. It should succeed like any other: the reservation is marked as sent with the exemplar attached, the reader is notified by e-mail, and no debt is created. A missing fee in the rule should mean "no fee", not an error, because many libraries simply leave the fee blank. The payment-core tests should cover this case.

Processing a reservation goes through LoanReadyNoticeSendDebtCreator, which reads the reservation fee from the UserCatLoanCatSetting for the reader's category and the exemplar's loan category. It adds a debt only when the fee is above zero. A zero or negative fee still creates no transaction, but the result reports that fee as the debt. Its own comment admits that unboxing throws if the setting returns null. The setting comes from ReaderCatLoanCatSettingLoaderAppserver, which maps POPL_OBJ and POPL_REZE from the appserver's kat_cten_kat_vyp answer through value(...). A missing element comes back as null, so a rule row with no fee columns turns into a null Double. Unboxing it then fails in the middle of processing.

I could guard the null inside the debt creator. But the setting is read elsewhere too, and a blank fee in the codebook means the library charges nothing. I'd rather make the loader say that once. So POPL_OBJ and POPL_REZE default to 0.0 through Objects.requireNonNullElse, and the class Javadoc records that a missing fee is zero. The existing fee > 0 check then skips the debt on its own. I update the comment in the debt creator so it no longer describes the throwing path.

VYP_DOBA and MAX_PRODL stay nullable, because a blank loan period or extension limit is not obviously zero. Those values go through the loader unchanged.

The test needs a real exemplar to process against, so the fixture grows considerably. It needs a status that allows loans and reservations, a location, a PCO loan category, and a def_ctenvyp rule for PCO/PCO. That rule sets je_reze, je_pujc, doba_vyp, max_prol and max_vyp but deliberately no fee columns. The exemplar row in kat1_5 also needs its codebook references, so it gets PCO rows in def_temskup, def_zpnab and def_ucty, plus a record_holding row for the book. Then pco1 gets a reservation in vypuc2 with cis_reze 53. Processing it sends a notice, so pco1 gets an e-mail contact and typ_tisk_reze set to '1', and the test starts a local GreenMail server before the program so the send has somewhere to go.

Cleanup has to respect the foreign keys, before the fixture is built and again after the run. Message-sending rows and their per-channel tables go first, along with message rows for users 5200–5249, then the user contacts, and only then the persons and users. The exemplar, reservation, holding and codebook rows must go before kat1_4 and the record they hang on. Putting this in deleteMessages and deleteExemplar helpers lets both paths share it. The GreenMail server is stopped after the program closes.

The test calls the endpoint as librarian pco3 and expects status 200, with the body carrying "Poplatek nebyl vygenerován" so that the no-fee path is the one taken. In the database the reservation should move to cis_reze 54 with fk_ex 5200. The count of pco1's transactions in platby should be 4, which I expect are the ones the fixture already gives him, so no new debt was added. Checking all three in one formatted string keeps a failure readable.